PmiServiceFrame hard-codes the default HTTP writer buffer size (2000) and the factory environment (2) as bare numbers. Neither value says what it means, and the buffer default can drift from the writer's own default. Both should refer to the named values they stand for.

Right now bsize starts at the literal 2000, and FactoryService.setEnvironment is called with 2. A reader can't tell that 2 is meant to be the J2EE environment, or whether 2000 is meant to match the RecordWriter default. The doc comment on bsize already says 0 makes setHttpWriter fall back to the writer's own default, so the non-zero literal reads like a separate, possibly stale, value.

I'll initialise bsize from RecordWriter.BUFFER_DEFAULT_SIZE and call setEnvironment with FactoryService.J2EE. I'm choosing these over private local constants so the meaning stays with the classes that own it. I still need to confirm that both constants exist and hold the values now hard-coded (2000 and 2). If they don't, behaviour changes, especially buffer sizing. A test should check that the default frame configures the writer with RecordWriter's default size and selects the J2EE environment. A related file is replacing bare HTTP codes with HttpURLConnection.HTTP_OK in the same spirit.